On the max-VIP games screen, tapping a game opens the detail page directly, bypassing the app's shared game-navigation path that the rest of the app uses. The list request also sends AppService.imei instead of the device id kept in saved user info. Tapping a game should go through the common navigation. The list should be fetched with the stored device id, so this screen matches the other screens.

Right now MaxVipActivity's item-click handler calls GameDetailActivity.startSelf with the tapped game's id and an empty string. The list request passes AppService.imei into requestMaxVipGameUrl. Other screens are moving their device-id and user-id lookups to SaveUserInfoManager. VIPActivity, for example, now reads "imei" and "uid" from it, and WithdrawRecordActivity reads "uid". So this screen should read "imei" the same way rather than keep its own source. For navigation I'll call Util.gotoGame(context, id, "", false) in place of launching the detail activity directly. What the false flag means needs a look in Util. Then the GameDetailActivity import is no longer needed, and SaveUserInfoManager gets imported.

The click handler indexes datas by adapter position with no header offset, and the existing comment says this must stay true. I'm not adding a header, so the indexing stays valid. One edge case: SaveUserInfoManager may return null or empty for "imei" on a fresh install. That's worth checking, as is how requestMaxVipGameUrl handles it. A test should confirm that tapping row N opens game datas[N] through gotoGame, and that the request carries the stored imei.